The RxPermissions binding in the DI layer is typed with the unclear name d.j.a.b rather than the RxPermissions class from the rxpermissions2 library. Its factory and every consumer should name the real type, so the graph reads clearly and the types line up with what the module builds.

EventBusFactory currently implements Provider<d.j.a.b>. Both get() and the static provideEventBus return d.j.a.b, wrapping RxPermissionsModule.provideRxPermissions() in checkNotNullFromProvides. The module's provideRxPermissions is moving to construct com.tbruyelle.rxpermissions2.RxPermissions(activity). Once it does, the factory's declared type no longer matches what the module returns. So I am changing the generic parameter and both return types to the fully qualified RxPermissions. The delegation and the null check stay exactly as they are. The class name EventBusFactory and the method name provideEventBus are misleading as well, but renaming them would ripple through every component. Here I only fix the type.

The same substitution has to reach every consumer. That means SettingsFactory's provider field, constructor, create and provideSettings parameter, LocationServiceFactory's busProvider, and the provider fields in DaggerMainScreenComponent and DaggerVoiceCallComponent. Any other user of d.j.a.b still needs a look. A test should pin down that get() returns a non-null RxPermissions. Because the module is unscoped, it should also check that each call yields a new instance.